When the job or bank picker opens in the travel person information screen, it preselects whatever row was last chosen in the gender picker, because all three dialogs share one stored index. A job or bank choice should open with no row preselected, so users don't get a meaningless default carried over from gender.

Right now showJobPicker and showBankPicker pass the shared field selectedIndex to IdTypeDialog.showIdTypeSelectDialog. That field is written by showGenderPicker, so the gender index (or its initial 0) leaks into the job and bank lists as their preselected row. A gender index has nothing to do with a position in the job or bank arrays. I'd guess the default 0 also ends up highlighting the first job or bank entry before the user has chosen anything.

I could add separate per-picker index fields. But the task only asks that job and bank open empty, so I'll pass -1 to mean "nothing selected". I still need to confirm that IdTypeDialog treats -1 as no selection and doesn't use it as an array index. Gender keeps using selectedIndex, so I'll narrow that field's comment to say only the gender dialog reads it, and update the comment in showJobPicker. A test should open the job and bank pickers after picking a gender and check that no row is checked.